The enemy classes decide how much hp an enemy starts with, how much damage it deals, and whether a hit earns slaughter points. They do this by comparing the current game mode against bare numbers: 0, 1 and 2. Nothing at those checks says which mode each number means, so the rules are hard to read and easy to get wrong when someone edits one enemy and not the others. Each mode check should name its mode clearly and be used the same way in every enemy class. Gameplay must behave exactly as it does now.

Role_stand branches on the mode in two places. When it sets up hp, a `GameScreen.gameMode` other than 0 takes enemy hp from `unNorLevel+4` if the mode is 2 and from `unNorLevel` otherwise. When it hits a player who is not in the safe zone, the same three-way split applies to damage, in the unarmored branch (armor ID 100) and in both armored branches, where the armor still has uses left or is used up. Mode 0 uses the selected level's enemy attack, scaled by `(1-data[0])` when the armor still has uses. Mode 2 always takes exactly 1 hp. Any other mode uses `unNorLevel`. Separately, `GameData.getInstance().getMode() == 1` adds 20 to `slaughterScore`.

Nothing is broken in what this does. The trouble is that 0, 1 and 2 are magic numbers. The same checks are copied into Role_fall, Role_BOSS_zhaohuan, Role_BOSS_jiangshi, Role_BOSS_jiqiang and probably other enemy classes. Only comments say that 2 is the competitive/arena mode, 0 the normal level mode and 1 the slaughter mode, so anyone changing these numbers has to know that by heart.

I'll give the modes names on `GameScreen` as int constants: NORMODE, SLAUGHTERMODE and COMPETITIVEMODE, with the values 0, 1 and 2 that the code uses now. I could use an enum, which would be stricter, but `gameMode` and `getMode()` are ints and are probably set and saved elsewhere. Switching to an enum would ripple through that plumbing for no change in behavior. Plain constants keep every comparison an int comparison, so nothing else has to change type.

One thing needs care. The slaughter check reads `GameData.getInstance().getMode()`, not `GameScreen.gameMode`. Comparing it to a `GameScreen` constant only works if both use the same numbering. The old literal 1 and the "屠戮模式" comment suggest they do, but I still want to check where `GameData`'s mode is set before I rely on it. The else branches should stay as they are, so any mode value outside the named ones keeps falling through to the `unNorLevel` path. I'm replacing the literals one for one, and the branch order stays the same.

The other enemy classes need the same replacement so that no bare 0, 1 or 2 mode comparisons are left. A search for `gameMode` and `getMode()` across the project should find them all. A test should pin down that nothing changes for each mode value:
- Starting enemy hp comes from the selected level in mode 0, from `unNorLevel+4` in mode 2 and from `unNorLevel` in mode 1.
- Player hp drops by the expected amount with no armor, with armor that has uses left, and with armor that is used up.
- In mode 2 every hit costs exactly 1.
- `slaughterScore` goes up by 20 only when `getMode()` reports slaughter mode.